The members injector for AddAddressPresenter refers to the shared framework types through opaque names (c_2 for the image loader, d_2 for the app manager, b_2 for the injector interface). Nobody can tell what these are, and they do not line up with the real ImageLoader, AppManager and Dagger MembersInjector types. It should use the proper types so the injection code reads clearly and fits the rest of the project.

AddAddressPresenterMembersInjector declares that it implements b_2<AddAddressPresenter> and imports c_2 and d_2. Its static setters, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, just assign the presenter's fields. The error handler and application already use readable types, RxErrorHandler and Application, but the image loader and app manager parameters are typed as c_2 and d_2. From the field names and the parameter names (imageLoader, appManager), these are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and b_2 is probably Dagger's MembersInjector. Because the parameter types must match the presenter's field types, the presenter's field declarations still need checking against these names.

I will only swap the imports and type references. The assignment bodies and static signatures stay otherwise the same, so callers such as the presenter factory keep working as long as they pass the real types. The sibling injectors in this package have the same issue and get the same rename. Some of them also gain an empty injectMembers override. This class may need one too if MembersInjector requires it, so I still need to check that it compiles. A test should build an AddAddressPresenter, call each setter, and assert that each field holds exactly the object passed.